The binding implementation classes in com.zenretro.suyue.databinding import their binding component type under an unclear, unreadable name instead of androidx.databinding.DataBindingComponent. This makes the constructors hard to read and out of step with the standard data binding API that callers expect. The classes should name the standard type.

Today ActivityMapBindingImpl imports a class with an unclear name, O000O0O00OO0OO0OOO0, from an equally unclear package. Both of its constructors take that type: the public one marked @Nullable and the private one that receives the mapped Object[] bindings. The same import and constructor signatures appear in the sibling Impl classes, such as ActivityLoginBindingImpl, ActivityMainBindingImpl, FragmentLoginBindingImpl and ShareDialogLayoutBindingImpl. So the fix is not local. Every binding Impl in the package needs the same type swap to androidx.databinding.DataBindingComponent, and some of those files are not in this set.

I only change the import and the two parameter types. The mapBindings size of 5, the super call and the slot order stay exactly as they are. It still needs a look whether mapBindings and the ActivityMapBinding superclass constructor already accept DataBindingComponent, and whether anything else still refers to the old type. A compile check across the package is the real test. Beyond that, inflating the map layout should still bind map, mapBg, btnConfirm and btnCancel to the correct views.